The blocked-password screen's members have been renamed to names like those the regular change-password screen uses. The focus listener for this screen still refers to the old names, so it no longer builds against the activity. Update the listener so it reads the activity's current fields and calls its current error-dialog method. Focus behaviour must stay the same. Leaving a non-empty field that is flagged invalid should still show the same "wrong password" dialog, and only one dialog should be on screen at a time.

Today the listener has two modes. In mode 0, when focus leaves a non-empty current-password field and the activity marks it invalid, it calls the activity's error method. In any other mode it reads a Boolean validity flag and checks the entered text. If focus has left, the text is non-empty and the flag is false, it inflates custom_ok_dialog and sets the title and the "wrong combination" message, since the "not matched" branch needs the flag to be true and is never reached. It then dismisses any dialog the activity already holds and stores the new one back on the activity. Every one of these touches goes through activity fields: passwordEdit, isPasswordValid, showPasswordError, isConfirmPasswordValid, confirmPasswordEdit, isPasswordMatched and alertDialog. All of those names have changed on the activity.

I want a plain mapping to the new members, with no change in logic. The mapping is currentPassword and currentPasswordValid, then showPasswordErrorDialog, then combinationValid and newPassword, then passwordMatched and dialog. I am not adding compatibility accessors on the activity under the old names. The sibling text watcher and the click handler already use the new names, and keeping two names for one field would invite drift. The other mode reads text from the field now named newPassword. The comments speak of the confirmation field, so I still need to check which view this listener is attached to for that mode and confirm the reference follows it. I also need to update the comment that still says alertDialog and isConfirmPasswordValid.

combinationValid is unboxed, so it has to be set before focus can first leave that field; otherwise the listener throws a NullPointerException. Tests should cover a few things. Focus loss on an empty field shows nothing. Focus loss on an invalid non-empty field shows exactly one dialog, and any prior dialog gets dismissed. The dialog also has to be stored in activity.dialog, because the click listener relies on that field to dismiss it.